The ad callback helpers offer a second public name for every callback: notifyResponse, notifyShow, notifyClicked, notifySkip and notifyError, each just calling its on* counterpart. Callers use both forms, which is confusing to read. I want one entry point per event, and I want to keep behaviour the same.

In AdEventDispatcher the on* methods (onResponse, onAdShow, onAdClicked, onSkip, onError) are the real entry points, and their bodies are empty. Each notify* method only forwards its arguments to the matching on* method. That gives two names for every event and nothing else. The same pattern shows up elsewhere in this cleanup: VideoAdCallbacks has notifyVideoShow and friends, AdManagerHolder has reportShow and recordPlay that wrap recordShow, AdEventTracker has buildExtra and encode that wrap typeExtra, and AdInitListener has chained default methods. So I'm stripping the alias layer across the board instead of deprecating it. Deprecating would still leave callers two names.

I'm removing the five notify* methods and keeping the on* ones unchanged. Since they are public static, anything that still calls notify* will stop compiling. Each of those call sites probably needs a mechanical switch to the on* name with the same arguments, and I still need to search the project for them. The build passing is the main check. A test only needs to confirm that the on* methods still accept the same parameters.